Voice input on the remote-control screen misbehaves in two ways. If the microphone cannot be opened, the voice dialog still appears even though nothing will ever be recorded, so the user is left talking into a dead dialog. And if the user presses the voice button again within the short tail after releasing it, the old delayed stop fires later and tears down the new recording and sends the end-of-voice key in the middle of it. The dialog should only appear when recording really works, and a new session should never be cut short by the previous one. Separately, the raw image stream used to build drawables is never closed and should be.

When the voice button is released, the activity keeps recording and sending for 1500 ms. It does this by posting an anonymous Runnable to mHandler that sets IsRecording to false, stops the recorder, and sends -100 through LANTvControl.setTVKey. Nothing keeps a reference to that Runnable. If CreatVoiceDialog runs again inside that window, ininMediaRecoder replaces mAudioRecord and a new session starts. The old Runnable then fires against the new recorder: it stops it, clears the recording flag, and sends -100 while the user is still speaking. I want to keep a reference to it in a field, pendingVoiceStop. At the start of CreatVoiceDialog I cancel it with removeCallbacks and run it right away. That way the previous session ends cleanly, with its -100 sent, before the new one begins. Dropping it without running it would leave the old recorder unreleased and the TV never told that the earlier utterance ended. The Runnable sets the field to null as its first step, so it cannot run twice and the check in CreatVoiceDialog does not misfire after it has already executed.

The second problem is what happens when the recorder fails to initialize. ininMediaRecoder already releases the recorder and leaves mAudioRecord null when its state is not STATE_INITIALIZED. Its comment says the null is left for Record2Play, which then throws at startRecording and ends its thread in the catch. By then the dialog is already on screen. So after ininMediaRecoder returns I check for null, show a short ChToast ("麦克风不可用"), and return before the dialog is created or shown. I also update the comment so it describes this new behaviour.

One edge case needs care. Running the pending stop calls mAudioRecord.stop and then release on whatever recorder it finds at that moment. That is fine, because ininMediaRecoder creates a fresh recorder right after. Stopping the old session sends -100 just before the new session starts, and that ordering seems right. I should still check whether any other path, such as onPause or onDestroy, also needs to cancel pendingVoiceStop. A callback that is still queued could otherwise touch a released recorder, or send a key after the screen has gone away.

The drawable helper opens a raw resource stream and passes it to BitmapFactory.decodeStream, but never closes it. I wrap the decode in try/finally and close the stream there, logging any IOException, so the stream is closed whether or not decoding fails. This needs an IOException import.

For testing, I would check three things. First, pressing the voice button again within 1500 ms of release gives exactly one -100 for the first session, and the second recording is not stopped early. Second, a microphone that fails to initialize shows the toast and no dialog. Third, a normal press and release still sends -100 after the delay.